The firmware-update start path in the data-binding click handler still reads and writes the view model's observable fields through the unclear single-letter accessors `g(...)` and `.b`. Much of the codebase now uses the readable `set(...)` and `mValue` names for these same fields. This handler should use those names too, so the Wi-Fi, network and device checks read clearly and match the fragment and the OTA listeners.

In the click handler, the code first refreshes `viewModel.wifiEnabled` from `FirmwareUpdateFragment.wifiManager.isWifiEnabled()` through `g(...)`. It then tests `Boolean.TRUE.equals(wifiEnabled.b)` together with `networkConnected` and `deviceConnected`. Next it copies `UiSettingsHolder.newFirmwareInfo.b` into `viewModel.newFirmwareInfo` and reads it back through `.b` to decide whether an upgrade is available. The fragment, `FirmwareOtaListener`, `VisionOtaListener` and the observer dispatcher are moving to `set(...)` and `mValue` on these same view-model fields. This handler should use the same names so that every caller reads the field the same way. I'm keeping the write-then-read-back pattern, because the comment says the check and the fragment must see the same object. Reading the holder value directly would break that.

I'm leaving `UiSettingsHolder.newFirmwareInfo.b` as it is. That holder isn't one of the view-model fields being renamed here, and whether it gets the same accessor names still needs a look. I also need to confirm that the observable class really exposes `set` and `mValue`, and that `set` updates `mValue` synchronously before the read. If it posts asynchronously, `otaInfo` could come back stale or null. A test should check that with Wi-Fi enabled, network connected, device connected and an available upgrade, the handler sees the current Wi-Fi state and the copied info object. With Wi-Fi disabled, the handler should skip the start.